SegmentedRingItem imports AnalyticsBuilder and its interaction state from packages that other components no longer use. Components should all resolve these from the same shared packages (app.engine.builder and interaction), so the ring builds against the same builder and drawing API as the rest of the UI.

Right now the ring pulls AnalyticsBuilder from app.engine.analytics and ComponentInteractionState from app.ui.state. It passes `custom = item.custom` to the builder and `state = ComponentInteractionState.Normal` to drawUI by name. The other components are moving to app.engine.builder.AnalyticsBuilder, app.ui.draw.drawUI and interaction.InteractionState. This file should follow so there is one builder and one state type. I import interaction.InteractionState under the alias ComponentInteractionState. That keeps the local name, so the body barely changes, and avoids renaming every reference.

The parameter names of the shared declarations probably differ from `custom` and `state`. The other call sites already use several different names for the same slot. So I pass these arguments by position and drop the names. That only works if the order lines up, so I still need to check the signatures. The custom map has to land in the builder's fourth slot, after the name and the two linked maps. Normal has to be drawUI's fourth argument. I also need to confirm that interaction.InteractionState has a Normal entry.

A test should render the ring and check two things. The size, startAngle and endAngle values should reach the builder in insertion order, which linkedMapOf keeps. The drawn layer should get the Normal state.